The codebase has readability noise: fully qualified class names written inline where a normal import would do, and unclear local names such as intent2, btnROute and dom. I'd like these tidied up so the code reads consistently, with no change in behavior.

In ContactsReader, the private helper addData declares its uri parameter as android.net.Uri, while the rest of the file relies on imports for Activity, Cursor and ContactsContract. The fully qualified name is the odd one out. The fix is to import android.net.Uri and use the short name. I'm not going to fully qualify the other types instead, because the imports are the established style. I should check that nothing else in the file is named Uri, so the new import doesn't clash. Since it resolves to the same class, the method signature and its callers stay the same.

The same kind of tidy-up is happening elsewhere. In other activities intent2 becomes intent, btnROute becomes routeButton, and dom becomes name, and android.content.Intent.ACTION_VIEW loses its package prefix. These are renames only, with no change in behavior. A compile is the meaningful check here. Existing tests of contact reading should still pass without edits.